The bundled database copied out of the raw resource on first use can end up truncated or empty, because the copy trusts the stream's reported available size and a single read. The copy should always contain the resource's full contents, whatever size it is.

Right now copyDatabaseFromRaw sizes a buffer from is.available() and calls is.read(buf) once, then writes the whole buffer. available() is only an estimate of what can be read without blocking, not the total length, and a single read may return fewer bytes than asked. So the copied dbFileName can be short, or padded with trailing zero bytes when the read falls short, and nothing notices because the return value is ignored. For a database file that is corruption.

I'll replace it with a fixed 8192-byte buffer and loop on read, writing exactly n bytes each pass until read returns 0 or -1. Closing both streams and the catch that prints and swallows the IOException stay as they are. I'm also updating the method comment. A test should copy a resource larger than 8192 bytes and check that the output matches it byte for byte.